When an ExpandableTextView shows text through setPlainText, which is meant to display the whole text without the collapse behaviour, a long text still takes taps and can be collapsed. Plain text should never collapse or grab taps. Taps should fall through to the row as they do for short text, and the text should stay fully shown.

Today setPlainText only sets collapsed to false and then calls setText. During onMeasure, the view lifts the max lines to Integer.MAX_VALUE, measures, and decides the text is collapsible purely from whether textView.getLineCount() exceeds maxCollapsedLines. If it is collapsible, the view sets itself as the click listener and makes the text view clickable. So a plain text longer than maxCollapsedLines gets the toggle, and a tap collapses something that was supposed to be shown whole. The collapsed flag cannot carry this, because it is exactly the state that toggling changes.

I'll add a plain field. setPlainText sets it to true. setContent resets it to false, which matters because these views are probably recycled in a list and one instance may get both calls over its life. In onMeasure, collapsible becomes false whenever plain is set, so the existing non-collapsible branch handles the listener, the clickability and the rest. A test should check that a long plain text is not clickable and stays expanded after a tap. It should also check that calling setContent on the same view afterwards brings the collapse back.